When the public account search screen opens, it fetches a recommended list, but nothing ever appears. Users see an empty list instead of the suggestions. The recommended public accounts should be shown when they arrive, each with its name visible even when no search filter is active.

Right now the onSuccess callback of GetPublicRecommendListTask checks that resJO is non-null and that resJO.result has entries, then does nothing. So the data is fetched and thrown away, and mListView stays empty. I plan to append resJO.result to mPublicList, build a PublicAccountSearchListAdapter from a fresh ArrayList<PublicColumResJo> copy with a null filter, and set it on mListView. Copying matters because the adapter probably filters or rebinds its own list, and it should not share the activity's backing list. Passing the filter as null is why PublicAccountSearchListAdapter also needs attention.

Its name-rendering branch only sets nameTv when there is a filter to highlight, so unfiltered rows would show blank or stale names from recycled views. It needs an else branch that sets info.name plainly. Callers of the adapter elsewhere still need a look.

A test should check that a non-empty response fills the list with readable names, and that an empty or null response leaves the list alone.